The third-party libraries licence screen no longer compiles. FilteredListViewModel now takes differently named constructor arguments, and its item loader takes three parameters. FilterListFragment is now generic. The libraries and assets licence screens need updating to the current API so the app builds and both lists show as before.

ThirdPartyLibrariesVm still passes named arguments that FilteredListViewModel no longer has: initialSearchParam, initialData, query, predicate and transformer. Its loader lambda also takes two parameters where the item loader now expects three. The class needs the new names defaultFilter, defaultSorter, itemLoader, itemFilter and itemSorter, plus a third ignored lambda parameter. The hard-coded list, the always-true filter and the identity sorter stay as they are. The order of entries is the output order, so the list contents must not be touched.

I could switch to positional arguments, as AssetsLicenseVm does. I prefer to keep named arguments here so the file still reads clearly with the new names. The same API change reaches other files. AssetsLicenseVm's loader needs three parameters. Both fragments must extend FilterListFragment<T, Unit, Unit, Unit>. The descriptor parameter becomes non-null Unit. ThirdPartyLibrariesFragment's odd s_2 import and receiver type become EpoxyController. A quick check that the build succeeds and both screens list every entry in order is enough.